When a user with no saved service address taps on-call and agrees to use the current position as the service address, the saved address has the wrong coordinates. It should carry the device's current latitude and longitude. Otherwise later dispatch and distance checks use the wrong location.

In OnCallSelAddressFragment, the branch that builds a zzlSaveConsigeeRequest from the current position takes the mobile from AppConstValues.phonenum, the area from NowAddress and the detail address from NowDetailAddress. Those fields describe where the device is now. The latitude and longitude, though, come from SEL_LATITUDE and SEL_LONGITUDE. Those probably hold a position picked elsewhere, for example on the map or from an earlier address, and they may be empty or stale when the user has no address yet. The fix is to use AppConstValues.LATITUDE and LONGITUDE so the coordinates match the "current position" text. I still need to check whether later code expects the SEL_ values to be set after this save.

A test should log in a user with no address and wait until NowAddress is filled. It then opens on-call and accepts the "use current position" dialog. It fetches the address list and asserts that the saved latitude and longitude equal LATITUDE and LONGITUDE. From there it can continue into a call on that address.